The listener classes behind the connection tree panel's toolbar are being renamed and consolidated across the GUI code. The panel still references the old Connect and "Disconnect others" listener classes. It needs rewiring so that it compiles and both buttons keep working exactly as before.

Right now, when showConnect is set, the toolbar builds a "Connect" item wired to a ConnectToolListener. The "Disconnect others" item is wired to a DisconnectOthersToolListener. Both receive the panel itself. The same cleanup elsewhere swaps misnamed listener classes for ones that fit. For example, the type menu items and the type button in TypedValueEditor used to take an AppWindow and a DataViewPanel as selection listeners. I am moving this panel onto new listener classes in the same way. ConnectListener is the obvious fit for the Connect item. The disconnect-others replacement, OwnerSelectionListener9, has a name that says little, so I still need to check that it calls the panel's disconnect-others action and nothing broader. Keeping the old classes as thin aliases would only prolong the duplication this cleanup is meant to remove.

Each replacement still needs a constructor that takes the panel, so the one-argument call stays the same. The showConnect guard, the item text, the icons and the separator placement stay untouched. Any other references to the old classes also need a look before those classes go. A test should check two things. Selecting Connect starts a connection for the current selection. "Disconnect others" closes every connection except the selected one.